Pulling to refresh on the notifications screen can leave several loaders in flight. Each one's completion calls onNotificationsLoaded, which reads whichever loader the field holds. An older, stale load can therefore report results or state before the latest one finishes. Only the most recently started load should report.

Right now each refresh assigns a new NotificationsLoader to the loader field and attaches a BooleanCallback that calls onNotificationsLoaded(isOK) with no condition. The handler reads results from the field, so if an earlier fetch completes after a newer one has started, it fires onNotificationsLoaded with its own isOK. That handler then reads data from the newer loader, which has not finished yet. Stale success or failure flags end up mixed with data that doesn't match them.

I'll capture the new loader in a final local, current, and have the callback check current == loader before calling onNotificationsLoaded. Superseded loaders then complete silently. The sibling events screen fixes the same race differently, by reading events from its own captured loader. Here, onNotificationsLoaded reads from the field, so dropping stale callbacks is the smaller fix. One open question is whether a stale callback was the only thing that would stop the refresh spinner; that needs a look. A test should start two fetches, finish the first one last, and assert that onNotificationsLoaded runs only for the second.